The student presenter builds its accept/reject and active-status request bodies with an in-house parameter container that the rest of the app is moving away from. Other presenters are being switched to plain Gson JSON objects at the same time. Having two ways to build request bodies makes the API layer inconsistent and harder to maintain. These two builders should produce standard Gson JSON bodies instead. The keys and values sent to the server must stay the same, including the rule that accept-all sends a join-all flag instead of a student id.

Today buildAcceptRejectParams and buildActiveStatusParams each create a RequestParams and fill it through addNumber, with the active-status builder also using addString. The accept/reject builder adds "studentId" when isAcceptAll is false. Otherwise it adds "joinAllStudents" with 1. In both cases it then adds "type", taken from ACCEPT_TUTOR or REJECT_TUTOR depending on accept. The active-status builder adds "batchCode", "studentId" and "isActive". The need is consistency: sibling presenters are moving to com.google.gson.JsonObject and JsonArray, so this file should stop depending on params.RequestParams.

I'll swap the import, make both builders return JsonObject, and use addProperty throughout. Gson picks the Number or String overload from the argument type, so there's no separate int/string method to keep straight. That's simpler than writing a thin wrapper that copies the old addNumber and addString names. I'm assuming JoinResponse.getValue() returns a numeric type, so "type" is still serialized as a number; that's worth a quick check. One edge case: if batchCode is null, Gson records a JSON null under "batchCode". I'm not sure what the old container did with null, so that needs a look. The accept-all branching and the key names stay exactly as they are.

Both builders are public and their return type changes, so every caller has to move too. That includes the DelegatingApiService methods these bodies are passed to, which probably declare RequestParams parameters today. Retrofit will probably need a Gson converter to serialize the body the same way. Tests should pin down the following. With accept-all, the body has "joinAllStudents" equal to 1 and no "studentId". Otherwise it has "studentId" and no join flag. "type" matches the accept or reject value. The active-status body carries exactly its three keys with the given values.